When a game snapshot refresh fails in the portal, the error has to show without failing any pending completions. Today the failure handler does this by stashing the three pending completion callbacks, clearing them, calling the shared error handler and then restoring them. This is fragile and easy to break. The wanted outcome is a clear, direct way to report an error that leaves pending completions untouched.

The snapshot's onFailure in PortalViewModel copies gameActionCompletion, gameAutoSignupCompletion and gameAutoStartCompletion into locals and nulls them. It then calls handleError and puts them back. The shuffle exists only because handleError invokes every pending completion with false and clears it. That is right for real action failures. It is wrong here, because the comment says those actions report their own result. The save-and-restore dance is brittle: if another completion field is added later, it has to be remembered in both places. I would rather have handleError take an option, failPending, that defaults to true so every existing caller behaves as before. When it is false, handleError returns right after setting busy = false and the error message, before the block that invokes the completions. The snapshot path passes false.

There is an edge case. The session-reset branch already returns early and skips the completions, so it is unaffected. A test should pin down two things. A snapshot failure sets the error and leaves all three completions unset-off and uninvoked. A normal handleError call still invokes each one with false and clears it.